The like counter on the user story screen reads "Total Like: N", which is ungrammatical and looks sloppy next to the rest of the interface. It should read "Total Likes: N" both after liking and after unliking a story, so the wording is consistent and correct.

In UserStoryFragment's like toggle handler, both branches rebuild the counter text by hand. The like branch sets islike to true, bumps total_count from getTotalLikeCount() by one, and writes "Total Like: " plus the count into txt_like. The unlike branch decrements total_count only when it is not zero and writes the same prefix. So the wrong label comes from two hard-coded literals, and the fix is to change both to "Total Likes: " in the same way, so the label does not differ between the two states.

Singular versus plural for a count of one is a tempting refinement. Moving the text into a plurals string resource would be cleaner, but this is a simple label fix, so I keep the plain literal. The text set when the story first loads probably uses the same prefix elsewhere and still needs a look so that all three places agree. A check should confirm that after liking, and again after unliking, txt_like starts with "Total Likes: " followed by the current count.